In the Manage Trackers dialog, removing yourself as tracker raises a confirmation prompt. If that prompt is dismissed by closing it or pressing Escape, the removal still goes ahead, as if the user had said Yes. Only an explicit Yes should carry on with the removal. The dialog can also fail when there is no current tracker set, and it should cope with that case instead.

Today the self-removal check compares the participant name against m_currentUser and then against m_currentTracker. Only m_currentUser is checked for null, so if no current tracker is known, calling getParticipantName on m_currentTracker probably throws. Then the result of JOptionPane.showConfirmDialog is tested only for NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that test and lets the removal go through. The comment there even says that any answer other than No carries on, and that is the behaviour I want to reverse.

I add a null guard for m_currentTracker next to the existing one for m_currentUser. With no tracker, the prompt is skipped, which fits its purpose: it only matters when the user is also the initial tracker. I also flip the test to iresult != YES_OPTION, so No and a dismissed dialog both restore the current user to m_usersAndGroupsPanel and return false. I update the comment to match. Tests should cover four cases: Yes removes the user, No keeps the user, closing the dialog keeps the user and leaves the dialog open, and a null m_currentTracker goes straight past the prompt without an exception.